In ColorStepFunction, two branches still use unclear names. Case 9 builds an OrientedValue from the odd fields xe0.j and xe0.k. Case 17 casts to ScrollListener, a type the modifier nodes are moving away from. Both should name the orientation and the modifier-element marker type clearly, so the dispatch logic reads correctly and stays in step with the renamed hierarchy.

Today case 9 reads a two-element list. It takes the Boolean at index 1 to pick between xe0.j and xe0.k, and the Float at index 0 as the value, then wraps both in an OrientedValue. The names j and k say nothing, so it's unclear which one means vertical. Elsewhere, a holder now exposes Orientation.VERTICAL and Orientation.HORIZONTAL as named constants. I'll map true to VERTICAL and false to HORIZONTAL, keeping the order the old j/k choice had. I'm assuming j was vertical, which I should confirm against xe0's definition.

Case 17 casts its argument to ScrollListener and returns true unless it is the DefaultScrollListener singleton. LayoutModifierNode, DefaultScrollListener, KeyMarker, ScrollDelegate and LayoutNodeHolder now implement ModifierElement instead of ScrollListener. The cast therefore has to target ModifierElement, or it probably fails at runtime. The instanceof check stays as it is. Callers handing objects to case 17 still need a look to be sure they pass ModifierElement instances. A test should cover both Boolean values in case 9, and in case 17 both the default instance and a non-default element.